The tab host field in the received-data tab activity, coms0200a, is named `_TAB_HOST`. That all-caps form is the one this codebase uses for constants. Every other instance field around it is written in mixed case after the underscore, such as `_DbOpenHelper`. As a result the field reads like a static final constant even though it is assigned in onCreate. The sibling send-data tab activity has the same problem. The field should be named in the same style as its neighbours so readers are not misled, and behaviour must not change at all. This is part of a broader naming cleanup.

In coms0200a, onCreate does the tab setup. It creates the `DbOpenHelper` and looks up the `TabHost` by `android.R.id.tabhost`. It then adds two tabs, both pointing at `COMS0200ActivityManager`, and gives each indicator its own selector drawable. Each indicator's layout height is set to 61 pixels. Tab 1 is disabled, and only after all of that is the activity registered as the `OnTabChangeListener`. All of it goes through a field called `_TAB_HOST`. The other field in the block is `_DbOpenHelper`, in mixed case. The all-caps name is the only thing wrong here, and it suggests a constant, which this field is not.

The fix is a plain rename to `_TabHost`, matching `_DbOpenHelper`. I considered switching to the framework's `getTabHost()` everywhere and dropping the field. That would change how the host is obtained, and it is more than a naming cleanup should do. The same goes for turning the field into a local variable. It is probably referenced only in onCreate, but I would still need to check onTabChanged and any other methods in the class before narrowing its scope. A field rename keeps the scope and every call exactly as they are.

The rename has to reach every use, or the class will not compile. That includes the declaration, the `findViewById` assignment, both `addTab`/`newTabSpec` calls, the background and height calls on children 0 and 1, the `setEnabled(false)` call and `setOnTabChangedListener`. The rest of the class still needs a look, such as onTabChanged or any code that uses `getCurrentTab` through the field. The existing comments about pixel heights, the disabled tab and listener ordering describe behaviour, not the name, so they stay as they are.

coms0100a declares the same `_TAB_HOST` field, and it should get the identical rename so both tab activities match. In the same pass, the base classes `ActivityBase` and `ListActivityBase` use the locals `renview` and `renview2` for the inflated password dialog views. Those names are unclear. They would read better as `okPasswordView` and `okCancelPasswordView`, following the layout each one inflates. These are local and private renames, so no subclass or caller should be affected. If a subclass ever touched the tab host field directly, it would surface at compile time. Since the field is private, that should not happen.

There is no logic to test, so verification is a clean build plus a quick manual check of both tab screens. The indicators should still show their selector backgrounds at the 61-pixel height, tab 1 should still refuse touches, and switching tabs should still reach onTabChanged. The password dialogs should still open and keep their edit-text references.